The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages (util, viewutil, views), and the call names are not consistent either. HotFragmentBinding is one of the affected classes. I want every binding class to use the standard AndroidX view binding lookup, so that the bindings follow one convention and stop relying on scattered homegrown helpers. Binding behaviour must stay the same: the same views, casts and missing-view handling.

HotFragmentBinding.bind imports ViewFinder from util and calls ViewFinder.findChildViewById four times, once each for empty_container, header, recycler_view and refresh_layout. Each result is cast, and the code continues only if it is non-null. Before each lookup it sets i to that resource id, probably so the missing-view failure can name the id. Other bindings use the same kind of helper under viewutil and views, and DiscoverFragmentBinding calls a differently named findView. The project has several copies of one idea. AndroidX's ViewBindings.findChildViewById does the same job and is the standard lookup, so I am switching to it. I am not unifying the local helpers, because that would keep custom code in place for no benefit.

In this file the change is narrow. I replace the import with androidx.viewbinding.ViewBindings and swap the class name at each call site. The casts, the null checks, the ordering and the id tracking all stay as they are, and so does the final construction with the ConstraintLayout root. The other binding classes need the same swap. Once that is done, any leftover ViewFinder class probably needs checking for remaining callers before it is deleted. The build also needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a fully populated layout and get all four fields. It should also bind a layout missing one id and get the same failure as before, naming that id.